The parameter setup in SpecialSetparams still takes its SIM check from the generic SDKTools helper and its carrier lookup from outside the JinShan package. For the JinShan channel build, both should come from the JinShan SDK so that payment routing and carrier detection rely on one consistent source.

Right now SpecialSetparams reads the app name, asks TelephoneUtils.getProvidersType for the carrier type and calls SDKTools.getSimUsable, then stores jiDi. The JinShan package is being built out with its own TelephoneUtils and JinShanSDK. That TelephoneUtils maps the SIM operator code to 1, 2 or 3, and to 0 when there is no operator or the code is unknown. JinShanSDK already has a getSimUsable that falls back to false on any exception, but it is private. The fix is to make that method public and point SpecialSetparams at JinShanSDK.getSimUsable and com.ym.sdk.jinshan.TelephoneUtils. I would rather not keep a second copy of the SIM check in SDKTools, because the pay routing inside JinShanSDK should see the same answer.

The SDKTools import then goes away. Whether other callers still depend on SDKTools.getSimUsable needs a look. Tests should pin down the carrier mapping: with operator 46001 and channel 105, payment should go to UnicomPay. With the SIM absent, payment should fall through to the last plugin. A telephony service that is missing or throws must not crash the setup.